On the pay-order screens, the total shows whatever number the user types as the insured amount, and shows it in place of the insurance fee. Typing an insured value of 100 makes the total look like ￥100 more than the real charge. The total should instead add the insurance fee that goes with the selected shipping option. The typed amount is the value being insured, not a charge.

In PayOrderNewActivity2 the total is built as add(price, fee). Right before that, a non-empty edit_insured_amount overwrites fee with the typed text. So the typed insured value takes the place of the option's insured_fee, and the total counts the insured value as money owed. The other pay activities use the same overwrite (PayOrderNewActivity, PayOrderNewActivity3, PayBatchErpOrderNewActivity). The server sends insured_fee as the fee it charges, and that is the value that belongs in the sum. I will drop the overwrite in all four places rather than try to convert the typed value into a fee on the client, because the rate and the fee already come from the server.

One consequence is that malformed input in the field can no longer break the add() call. The comments that name bad insured-amount input as the failure case then need rewording to refer to a bad insured fee. The tests should pin down two cases. With carriage forward, the total stays ￥0.00 even when a value is typed. In a batch with a typed 100 at a 1 % insured_rate, the total shows ￥1.00, not the typed value.